The sticky month header decoration for the schedule list does not compile against the real RecyclerView API. It extends and overrides members with unclear short names instead of the item-decoration base class and its draw-over hook. It also reads positionIndex as if it were an observable with a value, while the adapter keeps it as a plain private map. The decoration should build and draw the current month header over the schedule list using the documented RecyclerView API, with the same behaviour it is meant to have today.

Today StickyHeaderDecoration extends RecyclerView.l, overrides e with a RecyclerView.y state, and resolves adapter positions through a static RecyclerView.L call. None of those names line up with the ItemDecoration API, so the class never hooks into drawing. The header lookup also reads viewModel.positionIndex.value, but in ScheduleAdapter2 positionIndex is a private lazily built HashMap<Int, Int>, so it has no value property and cannot be reached from outside. The comments already describe the intended behaviour. With no child, nothing is drawn. Position -1 bails out. An index missing from the map falls back to the child's own position, and the header is pushed up by the next month's header.

I'll make the class extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). Each position lookup becomes parent.getChildAdapterPosition(child), in the top-child check, the collision loop and the final header check. I use getChildAdapterPosition rather than a layout position because isHeader and positionIndex are keyed by adapter position. The map is read directly with getOrElse, so a missing key still falls back to topChildPosition. This needs ScheduleAdapter2 to expose positionIndex, which means dropping its private modifier. Because ScheduleAdapter2 is internal, the decoration must become internal too, or its public constructor would expose an internal type. I also need to import the app's R class, probably for the header layout it inflates.

A test should cover four things. An empty parent draws nothing. A -1 adapter position returns early. A position missing from positionIndex falls back to itself. When a header child sits just below, the translation matches the documented case: a child top of 30 with a header height of 48 gives -18.